Deleting items from the vault goes through a delete path that does not send the files to the app's recycle folder and does not update the vault's records. Deleted vault items should go to the recycle folder, and their vault rows should become delete records. This keeps the vault list and the files on disk consistent.

Right now LoadVaultLambda gets the vault path, maps each VaultData to media data, and then on Dispatchers.IO builds a DeleteItemCallback and calls activity.deleteFiles(path, callback). Nothing on that path touches the vault's own rows. My guess is that the vault list falls out of step with what is on disk, and that the files skip the recycle folder the rest of the app uses. BaseActivity.moveItems already moves files to the recycle folder, and its result object carries a successList. So I call moveItems with the recycle flag set to true. In its callback I pass vo.successList and a copy of the original items to deleteVaultItems. That way only the files that actually moved have their rows turned into delete records.

I switch to Dispatchers.Main because moveItems is an activity call that probably touches UI or dialogs, and it likely does its own background work. I still need to check that. DeleteItemCallback may now be unused in this path. The early return for an empty list stays. A test should check two things: a partial failure only converts the rows of the files that moved, and an empty selection does nothing.